Across the widget display classes and the other views, colours and Android API levels are written as raw numbers. There are ARGB literals such as 0xFFFFFFFF and 0xFFFF0000, and version checks such as SDK_INT > 7. A reader has to decode these to know which colour or which Android release is meant. The code should use the platform's named colours and version codes wherever such a name exists, so that intent is clear at a glance. Widget behaviour and appearance on every device must stay exactly as they are now.

In the small widget display, the background setup calls bkgDrawable.setColor(0xFFFF0000) on the rounded-corner drawable. The loading, no-internet and data paths each guard their colour calls with Build.VERSION.SDK_INT > 7. Inside the loading and no-internet guards the AQI text colour is set to 0xFFFFFFFF. When Util.isMsPhone() holds, the text line's colour is set to 0xFFFFFFFF too. Nothing is broken here. The problem is readability. The comment above the guard says "API level 8 and above", and the reader has to match that to a bare 7. The hex literals hide that they are simply opaque red and opaque white.

The platform already has names for these values. Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF. Build.VERSION_CODES.ECLAIR_MR1 is API 7. Writing SDK_INT > ECLAIR_MR1 keeps the comparison exactly as it is: strictly greater than 7, which means 8 and up. I could have switched to >= FROYO instead. That reads well too, but it changes both the operator and the constant, so every site would need a second look. Keeping the same operator and only naming the number makes the change mechanical to review.

I leave 0xFF808080 as a literal. Color.GRAY is 0xFF888888, not the same value, so substituting it would visibly change the grey box. alpha << 24 also stays, because it is a computed value and no named constant fits it. The same rule applies elsewhere. In the marker view, setColor(0) becomes Color.TRANSPARENT, which is also 0, and the following setAlpha(80) behaves as before. The 0xFF000000 paints become Color.BLACK, and WidgetColors' 0xff0000ff fallback becomes Color.BLUE. I leave CitySelectionAdapter's 0x88FF88 alone. It has no alpha byte and matches no named colour, so I don't touch it. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0. The map's < 16 check becomes < JELLY_BEAN. In CitySelectionAdapter the fully qualified android.os.Build reference becomes plain Build, so that file needs an import of android.os.Build if it doesn't already have one. Its comment about "Above API 7" still holds.

Each file that starts using Color needs the android.graphics.Color import. That covers the small and large widget displays, WindSpeedView and AqiMarkerView. WidgetColors probably already imports Color, but I should check before relying on it. The large widget display gets the identical set of replacements, so the two classes stay parallel.

The risk in this kind of change is substituting a name whose value differs by one bit, so a test should pin the values. It should assert that Color.RED, Color.WHITE, Color.BLACK, Color.BLUE and Color.TRANSPARENT equal the literals they replace. It should assert that ECLAIR_MR1 is 7 and JELLY_BEAN is 16. A widget test on an API 7 configuration should confirm the colour calls are still skipped. On API 8 and above, the small widget's loading state should still give the AQI view white text on the 0xFF808080 background.